In the P2P chat screen's message adapter, the check for whether a message was received spells out the full package path of the direction enum inline. That makes the line long and inconsistent with the other NIM SDK types in the file, which are imported. Please tidy it so it reads like the surrounding code.

Inside the adapter's getViewHolderClass, the `received` flag compares message.getDirect() against MsgDirectionEnum.In written with its full package path. MsgTypeEnum, IMMessage, MsgService and the other SDK types next to it are all imported from com.netease.nimlib.sdk packages. The inline path is only a readability problem. Behaviour is not affected, since it is the same enum constant either way.

The fix is to add an import for com.netease.nimlib.sdk.msg.constant.MsgDirectionEnum next to the MsgTypeEnum import and use the short name. This keeps the file consistent, and a static import of In alone would hide where the constant comes from. Before importing, I need to check that no other class named MsgDirectionEnum is already imported in the file, since that would clash. Other spots in the file that fully qualify this enum probably should switch to the short name too. There is no behaviour to test, so compiling and running the existing tests is enough.